The old-style "buy" (求购) listing and its detail screen show too little. A list row shows the title but no unit price. The detail screen shows the quantity but not the price-per-unit or the district. Buyers need both to judge an offer, so both screens should show them.

In OldBuyTest, the list test opens the list for 白菜 with isSell false. It only checks that the first row's text contains "白菜求购". On the detail screen, BuyInfoActivity, it only waits for and checks "500". Going by the stronger test, the row probably never renders the unit price. The detail view probably leaves out the price and the region, even though the backing record likely carries them. So I need to bind the price and unit into the row layout as "单价:2/斤". The detail screen needs to show "2/斤" and the district, "芙蓉区".

The adapter and the detail activity are where most of the change goes, and possibly the parsing of the response if those fields aren't mapped yet. I'm keeping the "500" wait so the detail screen is known to be loaded. After that, the test should assert on the new fields, not the quantity. It should pin the exact label format "单价:" and the price/unit join with "/", so that any later drift in formatting fails loudly.